CpuMetricsCollectorInitializer sits in the odd fragment.b package, apart from the other fragment selection helpers like PresenceFragment and SocialEvidenceSelections, which all live under fragment.selections. It should live there as well, so the selection code is organized in one consistent place and easier to find.

Right now this file imports CpuMetricsCollectorInitializer from com.netflix.nfgsdk.internal.graphql.data.fragment.b. It is the only import in the group that does not come from fragment.selections, even though it is used alongside PresenceFragment, SocialEvidenceSelections and FriendshipFragment. The name of the "b" package is unclear and tells a reader nothing. Since the class belongs with the other selection helpers, I am moving it into fragment.selections rather than adding an alias or keeping a forwarding copy in the old package, which would leave two homes for the same thing.

Once the class's package declaration changes, every file that imports it must point to the new path or the build fails. That covers this file and several sibling selection files that import it next to the current-player, link and block selections. I still need to search the whole project for any remaining references to fragment.b. No behavior should change, so compiling successfully is the real check. Existing tests on these compiled selections should still pass unchanged.